The shared base screen for smart devices uses names that hide what they mean. The public flag that decides whether detail polling runs is called simply "refresh", which reads like an action. The flag that makes the back button report success to the caller is called "back", which reads like a navigation switch. The method that sends the detail request is named like a getter that returns a value. Subclasses read and set these directly, so the names get misread. Please give them names that say what they do, without changing any behaviour.

Today `refresh` is a public boolean that defaults to true. `initBeforeContent` overwrites it from the "boolean_key" extra when a bundle is present, and the scene-switch success callback sets it back to true. `back` starts false. It is set to true after a successful scene switch and after every command result, including command types the switch in the result handler does not route to a callback. `onBackPressed` reads it to decide whether to call `setResult(RESULT_OK)`. `getDetail` builds a request with the equipment's deviceId and id. It returns nothing, so the "get" prefix misleads.

I am going to rename these: `refresh` becomes `refreshEnabled`, `back` becomes `commandApplied`, and `getDetail` becomes `loadDetail`. The new names state that the first is a switch for polling, the second records that a command or scene change went through, and the third starts a load. I could also wrap the fields in accessors. Subclasses already touch the public fields directly, though, and adding accessors means more churn for no behavioural gain. Adding comments alone would not help either, because the comments already explain the fields and readers still trip on the names. This stays a pure rename. Every assignment and read keeps its value and position, and I update the comments that mention the old names, including the note about unlisted command types and the one about the default when no extras are passed.

The rest of the project has to follow. The subclasses of this base activity probably read `refresh`, set `back`, or call `getDetail`, and the timer or handler path that drives polling probably calls `getDetail` too. I need to search all of these and update them, or the build breaks. I should also check for anything that refers to these members by string. A subclass that declares its own method named `getDetail` would now stop overriding the base method and silently become a separate method, so I need to check for that as well.

A test should pin down the behaviour that must not move. The back press reports RESULT_OK only after a successful command or scene switch. The polling flag stays true when no extras are passed and follows "boolean_key" otherwise. A successful scene switch turns the flag back on. A full compile of all subclasses is the main check that nothing was missed.